The session attachment list cannot be used from the exhibitor details screen. That screen acts as the host for exhibitor rows and contacts, but the attachment adapter demands a different, unrelated callback type, so the fragment cannot hand itself over. The adapter also reads attachment and color fields the current domain models no longer expose the same way. I want the adapter to accept the same exhibitor host callbacks as the contact list. Each row should show the file name taken from the attachment's URL, and images should still get the eye icon, so exhibitors' attachments can be listed and opened.

Right now `SessionAttachmentAdapter` stores its host as an `AttendeesSearchConfigCreator`, both in the field and in the constructor. `onBindViewHolder` copies that host into a local and null-checks it. It sets the title text from `attachment.title`. It picks the eye or download icon with `StringUtils.startsWith(attachment.mimeType, "image", false)`. It tints both icons with `Color.parseColor(eventColors.primaryColor)`. The exhibitor details fragment implements `ExhibitorHostCallbacks`, and `ExhibitorContactAdapter` and `ContactClickListener` are moving to that same type. So the attachment adapter is the odd one out, and the fragment cannot build it with `this`.

The fix is to make `ExhibitorHostCallbacks` the host type throughout: the field, the constructor parameter and the local in bind. The constructor keeps its non-null check on `_hostCallbacks`, and event colors are still only checked at bind time. I could add an adapter or wrapper that turns the fragment into the old callback type, but the sibling adapters are adopting the exhibitor interface directly. One shared contract is simpler than a bridge. The `super(DIFF_CALLBACK)` call gets an explicit cast to `DiffUtil.ItemCallback`, because `ItemDiffCallback` has to satisfy `ListAdapter`'s raw constructor.

On the model side, the attachment exposes `url` and `contentType`, so I'll use those. The title becomes `Uri.parse(attachment.url).getLastPathSegment()`, which is the file name. The image test becomes `contentType.startsWith("image")`, and with that the `StringUtils` import goes away. Colors are read through `getPrimaryColor()`. The existing comment still says the image check ignores case. `String.startsWith` is case-sensitive, so that comment, or the check itself, needs a look before I'm done.

There are edge cases. A URL with no path segments makes `getLastPathSegment()` return null. The title then probably ends up empty rather than crashing, but a null `url` would likely throw inside `Uri.parse`. A null `contentType` would throw on `startsWith`, whereas the old helper may have tolerated null; I should confirm whether the field can be null. Encoded characters in the segment are decoded by `Uri`, which is probably what users want to see. The primary color still has to be a string `Color.parseColor` accepts.

Elsewhere, the exhibitor details fragment has to construct the adapter with its colors and itself. Any other callers that passed an `AttendeesSearchConfigCreator` need to be updated too. Tests should pin down several things: the file name shown for a typical URL and for one with a query string; the eye icon for `image/png` and the download icon for `application/pdf`; the icon chosen for a mixed-case `Image/...` value; and that constructing the adapter with a null host fails right away.